Tapping an image in the product page's gallery should open a full-screen gallery, where tapping a thumbnail selects that image and closing returns to the product page. Right now the full-screen gallery screen has no injector in the activity's map, so it cannot get its view model factory and cannot work when opened.

The activity component builds a map from fragment classes to AndroidInjector factories. Each entry hands its fragment whatever that fragment needs, for example the state store that SingleImageOverlayFragment gets. PribeRelFragment has no entry, so when it is injected it never receives its viewModelFactory. Its base fragment reads the view model lazily through a ViewModelProvider, so the screen probably breaks as soon as it renders or takes an action. The fix is one more entry, keyed on PribeRelFragment::class.java, that sets fragment.viewModelFactory to a PribeRelFactory. That factory is built from PribeRelDependencies, which holds a Provider for the tracker. I pass it `{ parent.tracker() }` so the tracker is looked up lazily, the same way other entries defer to the parent component, and I don't build a new graph.

The PribeRelFactory and PribeRelDependencies imports go next to the SingleImageOverlayFragment import. The test should go through the real app path: open product "101", tap an image in the ImageGalleryView pager, then check that the full-screen gallery opens, that a thumbnail tap changes the selected image, and that closing returns to ProductFragment.